The live-room summary code, along with several sibling observers and click listeners, still imports `Intrinsics` from the `n.r.b` package and calls its one-letter methods `e` and `l`. It also imports `SizeUtils` from `com.blankj.util`. These references do not match the standard Kotlin runtime or the published utilcode library. Those are the libraries the module should build against. The goal is for these classes to compile and behave exactly as before against the real libraries.

Today `WebHeightRunnable` null-checks its captured fragment and height string with `Intrinsics.e`. It then hides the fake web view, parses the height, and logs the scaled value through `Intrinsics.l` before handing it to `LiveSummaryInfoView`. The `e`/`l` names and the `n.r.b` package do not exist in kotlin-stdlib, and `com.blankj.util` is not where utilcode keeps `SizeUtils`. So the file probably only compiles against a local copy of these classes. I want it bound to `kotlin.jvm.internal.Intrinsics` and `com.blankj.utilcode.util.SizeUtils`.

The mapping follows from how each call is used. `e(x, "this$0")` is a parameter null check, so it becomes `checkNotNullParameter`. `l("HeightJs height: ", value)` is string concatenation for logging, so it becomes `stringPlus`. In the meeting code, `o_2.d(userSig, "it.userSig")` checks a platform value, so it maps to `checkNotNullExpressionValue`. I could write plain Java null checks and `+` concatenation instead, but keeping the same `Intrinsics` calls keeps the change mechanical and leaves the NPE message text intact. The same swap has to happen in the other observers and listeners that import `n.r.b.Intrinsics` or `n.r.b.o_2`: the digest, tag, catalogue, auth and research-click handlers, plus the meeting and media classes. Other files probably do the same and still need a look. A build with the old packages off the classpath would pin this down. A quick check that a parsed height still reaches the summary view, and that the log text is unchanged, covers behaviour.